Exporting annotations to XFDF and importing them into a clean copy of the document is only proven for squares, ink and notes. Nothing checks that the other common kinds survive the trip: circles, lines, polygons, typed free text and highlights. A polygon drawn in the viewer may also carry only its outline points and no page-space vertices or rect. That risks an export that loses or misplaces the shape. I want every one of these kinds to export in a predictable order and come back with the same geometry and text after reimport. Users move markup between copies this way.

The round-trip test builds a square and an ink stroke on page 1. It loads page 2's annotations the way the viewer does, then adds a note there. It exports with buildXfdf and asserts three elements tagged Square, Ink and Text. It then reimports into a fresh file and reopens it. It expects two annotations on page 1 and checks the square's name, rect, colour and contents, the ink points, and the note's text. Circle, line, polygon, free text and highlight annotations are never part of the trip, so a regression in any of them would go unnoticed.

I'll add one of each through the same service calls the viewer uses. On page 1, createCircleAnnotation and createLineAnnotation go through addClosedFigure, and createPolygonAnnotation goes through addPolygonAnnotation, each with an explicit rect. The line also gets its points and the polygon its vertices through updateVertices. On page 2, after the existing load and note, I add a free text box through addClosedFigure and then setContents with "typed". I also add a highlight through addTextMarkup with one quad region. Putting the extra kinds on both pages keeps the per-page loading path in play.

The polygon needs work on the writing side. A polygon drawn interactively probably holds only devicePoints, in device pixels at its scale, and may have no vertices or rect when it is written. So when vertices is null and devicePoints has at least two entries, the writer should convert them to page space with pgPts. If rect is still null, it should take the bounding box of the vertices. The loop steps in pairs while i + 1 is below the length, so an odd trailing value is ignored and cannot cause an out-of-range read. The test sets vertices and rect itself, so it does not reach that fallback. The change is still needed for drawn polygons.

While I'm here, the generic dragRect field on Annotation only serves polygon creation. AnnotationManager seeds it as a zero-size RectF when a polygon starts. I'll drop it from Annotation and have the manager set the polygon's bounds instead. I still need to check for any other reader of dragRect before removing it, so nothing stops compiling.

The old assertion compared three tags index by index, which doesn't scale to eight. I'll collect every exported tag name into a list and compare it in one assertion. I expect Square, Ink, Circle, Line, Polygon, Text, FreeText, Highlight. That order is page 1's annotations in creation order, then page 2's. This pins both the count and the ordering, and a missing or extra element shows up clearly in the failure message.

After reimport, page 1 should hold five annotations. I'll check the oval's rect, the line's points and the polygon's vertices to a tolerance of 0.01. The existing square checks stay as they are. For page 2, I'll load the list once and check the note's text, the free text's "typed" contents, and the highlight's first region points. Together these cover each kind's main geometry or text, so a writer or reader that drops it fails here.